The media scanner client that handles a list of files never releases its connection to the scanner service. The connection stays open after every file has been scanned, and also when the list is empty, so nothing is ever scanned. The connection should be closed once all the requested scans have come back, or right away if there is nothing to scan. That way the service binding is not held forever.

Today onMediaScannerConnected requests one scan per path in mFilepathList. onScanCompleted then runs once per file: it sets mCompleted, notifies mCallback and sends the scanned-file broadcast. Nothing ever calls mConnection.disconnect(), so the binding outlives the work. With an empty list no callbacks arrive at all, so that case must be handled in the connect callback itself. I will keep a pending-scan counter, set to the file count when the connection comes up, and decrement it in each onScanCompleted. The scan results may arrive on a different thread from the one that ran the connect callback, so both the set and the decrement go under synchronized(this). The decrement result is kept in a local so the disconnect can happen outside the lock.

I want the disconnect to come after the callback and the broadcast, so the last file still gets both before the connection closes. The counter is set before the scans are requested, so an early result cannot bring it to zero too soon. mCompleted still turns true on the first result, and I leave that alone. A test should check one disconnect after N completions and none before, plus an immediate disconnect for an empty list.